The resume hub tests only cover the video resume flow: uploading, playing it from a second hub instance, and deleting it. Nothing checks that the hub actually renders saved work history rows in order, that the footer entries (工作经历, 教育经历, 语音简历, 视频简历) are visible with real height, or that an existing video shows its play row without going through an upload first. Rendering regressions in the hub's list could slip by unnoticed. I want the hub's display covered on its own, and the video test kept focused on uploading and deleting.

Today the single test, videoIsUploadedPlayedAndDeleted, opens the hub, waits for the resume name to load, grants storage permission, uploads a video, and checks that rlVideo becomes visible. It then starts a second MainResumeActivity, waits for its resumeInfo.video, clicks rlPayVideo, follows into VideoPayActivity and checks the surface's video URI. Finally it deletes the video through the confirm dialog on that second instance. So playback is only reached through the upload path, and the hub's list of work rows and footer entries is never looked at.

What is missing is a test of what the hub shows when the backend already has data. I'll seed two job histories, 甲公司 and 乙公司, by posting to v2/jobHistory/addJobHistory with the fixture's resumeId. I'll also set screens.resume().video directly to a stored path while holding the screens.store lock, since the fake backend probably reads that store from another thread. Then I'll start the hub once and wait until jobHistory has two entries and rlVideo is visible, so I'm not asserting on a half-loaded list.

For the rows I'll read tv_company_name through MeSession.rowText on irecycleDelivery at positions 2 and 3. That assumes two header items sit before the work rows, and it pins down both the order and the offset. If the adapter layout moves, the test should fail loudly. For the footer entries, finding a view by text isn't enough, because a view inside a collapsed or zero-height container would still be found. So for each label I'll require that ResumeScreens.withText returns a view, that the view isShown, and that its getHeight is above zero. I'll apply the same check to rlPayVideo. That check is the real point, since it catches entries that are technically in the tree but not visible.

Playback then moves into this new test. I'll click rlPayVideo on the same hub, follow into VideoPayActivity, and compare the shadow surface view's URI with hub.resumeInfo.video. Playing a preexisting video is the realistic case and doesn't need an upload first. It also removes the odd second activity instance from the upload test.

The old test becomes videoIsUploadedAndDeleted. After the upload, the delete now goes through hub.ivDeleteVideo directly, with the "确定" tap on the latest dialog, then waits for rlVideo to go GONE and checks that the stored video is an empty string. Doing both steps on one instance is closer to what a user does. It also avoids relying on a fresh activity reloading state. I could have kept the second instance just for the delete, but nothing about deleting needs a reload.

In the file itself I need imports for assertTrue, RecyclerView and MeSession, and the class doc should mention work rows, footer entries, and play and delete. No production code changes. One thing still needs a look: whether the fixture starts with an empty job history, because if it doesn't, the wait for exactly two entries would need adjusting.